When a buyer picks a colour or other attribute on the product details screen and goes on to order, the image sent with the goods is the first thumbnailed value of each attribute, not the one chosen. Choosing black still shows the white cup. The order should carry the chosen option's own image.

Today the loop goes over selectedIds, which are parsed from the chosen ids string. For each index it scans goods.getAttributes().get(i).getGoodsAttrList() and takes the first label that has a non-empty getGoodsAttrThumb(). The selected id is never compared with anything, so the chosen value plays no part in picking the image. The loop also indexes the attributes by selectedIds.size() without checking the attribute list, so a longer selection could run past the end.

The fix is to match label.getGoodsAttrId() against selectedIds.get(i) as well as requiring a thumbnail. It also bounds i by the attributes' size. I am relying on the ids being in the same order as the attributes. The comparison is between an int and an Integer, which probably unboxes cleanly. If the chosen label has no thumbnail, url keeps its earlier value, so a later attribute's match still wins. A test should put a thumbnail on the second colour, make only that product in stock, and assert that PlaceActivity receives the image for that colour.